The WeChat login and WeChat share code each compare the installed WeChat's supported API level against the same hard-coded hex number. Nobody reading it can tell what that number means. If the SDK's minimum requirement moves, the two copies can drift apart. The check should rely on the WeChat SDK's own declared minimum.

In weixinLoginFl, the login path decides whether WeChat is usable from two things: api.isWXAppInstalled, and whether api.wxAppSupportAPI is at least 0x21010001. WechatShare has the same guard, written with the literal inverted to throw when wxAppSupportAPI is below it. With a null API it falls back to 0 and fails the check. The magic number is the real problem: it is duplicated and undocumented, and it could fall out of sync with whatever version of the opensdk the project ships. The SDK already exposes Build.MIN_SDK_INT in com.tencent.mm.opensdk.constants. Referencing it ties the guard to the library and reads as intent. I could pull out a shared project constant instead, but that still hard-codes a value the SDK already owns.

Both files need the import and the same replacement, so login and share stay consistent. Build here is the opensdk class, not android.os.Build. I should check that no other import collides with it. MIN_SDK_INT probably matches the old literal. If it differs, the accepted WeChat versions shift slightly. A test should pin down three cases: uninstalled, versions below the minimum, and the exact boundary value, which must still pass because the check is greater-than-or-equal.